In the splash tool, the first swatch in the colour list opens a colour wheel dialog. Picking a colour there and pressing Choose does nothing: no recolouring happens. Users expect a colour chosen on the wheel to behave exactly like tapping a preset swatch of that colour, so that the splash strokes are painted in it. Only the preset swatches can recolour today.

In ColorAdapter, the dialog for swatch zero is built with a colour-selected listener attached through builder.c.t. The positive button gets a d.b.a.k.b_2 wrapping clickListener, and that listener is an empty anonymous `a`. So Choose closes the dialog and throws the picked colour away. The fix is to make that click listener forward to the adapter's existing `listener.onColorSelected`, the same path the preset swatches use. The wheel gives an int colour, and the listener probably takes a hex string, so I mask off alpha with 0xFFFFFF and format it as "#%06X". That keeps it matching the swatch strings. Routing through the shared listener beats adding a separate recolour path, because progress handling and stroke application then stay identical. Opening the wheel must still leave selectedIndex at -1 and start no recolour until Choose is pressed.

The test extends swatchZeroOpensTheColourWheelDialog. After the existing checks it finds the wheel view, a d.b.a.c_2, using TextToolTest.find, which has to become public for this package to reach it. It dispatches a down/up touch at the wheel's right edge, mid-height, which should pick red. Then it presses the positive button, finishes the colour change, strokes, and asserts the pixel comes out the same red a red swatch would give.